The campaign tests keep spelling out the same low-level key sequences. Every time a hero moves, the test presses fire, presses one or more direction keys and presses fire again. Every end of turn pairs the soft-key press (-7) with a loop that plays the computer's turns. Waiting for a board's pieces to be dealt is copied as a bare frame loop. The save test and the rounds test repeat the same sequences. Tests should read as game steps: move this group, end the turn, wait for the deal. Then new campaign scenarios are quick to write and hard to get subtly wrong.

Right now CampaignTest has one shared helper, playComputerTurns. It runs up to 200000 frames until GameScreen.ownSide is 0 again and gameKind is 30. Along the way it presses fire whenever a command is selected outside gameKind 11. Every caller presses -7 just before calling it. Moving a group is written out inline each time as fire, one or more directions, then fire, and that appears in the first-turn test, the treasure test, the bandit camp test and SaveTest. In the bandit test, and in RoundsTest's open, waiting for the deal is a loop of up to 200 single frames while surface.subPhase is not 0.

None of this is a bug, but the noise hides what each test is about. There is also a real weakness. The -7 press and playComputerTurns are separate steps, so a test could call one without the other. Nothing in the helper stops that, and called without the -7 press it would return at once, since it is already side 0's turn with gameKind 30. Also, the deal loop in CampaignTest has no check afterwards. If 200 frames are not enough, the test goes on against a half-dealt board. RoundsTest does assert subPhase is 0 after its loop, so the two copies already disagree.

I'll fold the -7 press into the turn helper and rename it endTurn, since it now does the whole "end my turn and wait for it to come back" step. SaveTest calls CampaignTest.playComputerTurns directly, so it has to switch to endTurn. Keeping the old name alongside would leave two ways to do the same thing. For moves I'll add moveGroup(game, int... actions). It presses fire, each action in order, then fire. Varargs covers the single-step moves and the DOWN-then-LEFT move in the treasure test with one signature. I thought about taking region indices and working out directions, but the tests deliberately describe moves as cursor keys. The helper should not hide how the cursor actually travels.

The deal-wait loop belongs in Phone, beside frames and press, because RoundsTest and CampaignTest both need it and neither owns the other. It will keep the 200-frame limit and then assert subPhase is 0. That way the bandit test gains the check RoundsTest already had. RoundsTest's open can call it and return game.surface. That still returns the same board object the old code held in a local, assuming surface does not change during the deal, which I believe holds. I'll use org.junit.Assert.assertEquals fully qualified, so Phone needs no new static import.

On edge cases: moveGroup with no actions would press fire twice, which selects and deselects. That is harmless and not something any test relies on. The "it has moved this turn" step in the first test still works through moveGroup. The second fire there is pressed even though the move is refused, exactly as before, and the following assertNull on board[0] still holds.

This is a test-only refactor, so the check is that every existing assertion stays the same and still passes. That includes the region sides, moveKinds[1], the gameKind 44 event with selectedCommand 101 or 102, the gold change, the depth and computer-held counts, and the saved campaign matching after reload. The new assertion inside the deal helper adds one guarantee to the bandit round. It fails loudly if dealing ever takes more than 200 frames.